Switching the list's mode gives different results depending on the mode it had before. For example, going from DISABLED to BOTH leaves pull-down refresh off and no load-more footer. Each mode should always set both pull-down and load-more to match that mode, whatever the previous state.

Right now `setMode` treats each mode as a change from the current one rather than as a complete state. PULL_FROM_END only turns pull-down off and never adds the footer. PULL_FROM_START only removes the footer and never turns pull-down back on. BOTH turns pull-down on only when coming from PULL_FROM_END, and adds the footer only when coming from PULL_FROM_START. So DISABLED to BOTH does nothing, and a list can be left unable to refresh or load more.

I'll make every branch set both the pull-down state and the footer outright, instead of adding more cases per previous mode. That way a new mode can't miss a transition. Adding the footer twice is the risk, so I'll add it only when `getFooterViewsCount()` is zero. That count probably includes any other footer a caller adds, which still needs a look. The early return when the mode is unchanged stays. A test should go from DISABLED to BOTH and check that the list is enabled and has exactly one footer.